The generated binding for the waitlist detail layout calls data binding helpers through unclear short names, `f_2.d()` and `r(...)`. These don't match the names the library exposes. The inflate paths should call the library's real default-component and internal-inflate methods, so the binding compiles and reads clearly.

Today the one-argument `inflate(LayoutInflater)` gets its component from `androidx.databinding.f_2.d()`. The deprecated two-argument overload calls a bare `r(...)` with the `activity_waitlist_detail` layout id, a null parent and `attachToRoot` false, then casts the result to `WaitlistDetailBinding`. Those names are unclear and probably don't resolve against the data binding library's API. The fix is to call `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal(...)` with the same arguments. A similar class, `BookingItemBinding`, is getting the same treatment: its `DataBindingUtil.d()` becomes `getDefaultComponent()`.

I'm keeping the arguments and the cast exactly as they are. The existing comment about the null parent and the cast still holds. The mapper is also moving several constructors to `*Impl` class names. So I still need to check that the `WaitlistDetailBinding` case there matches, and look for other bindings that still call short helper names. A test should inflate this layout with no parent and check that it returns a `WaitlistDetailBinding` whose root view is not yet attached.